The alarm service that rings for medicine reminders is full of bare numbers: it returns 2 from onStartCommand and passes 2, 4 and 1 to notification, foreground-service, ringtone, audio-attribute, wake-lock and stopForeground calls. Nobody reading it can tell what an alarm is configured to do without looking up Android's constant tables, and explanatory comments have to carry that meaning instead. I want every one of these values expressed through the platform's named constants, so the intent reads directly from the code. Nothing about how an alarm sounds, vibrates, notifies or stops should change.

Right now ServizioAllarme works, but its settings are all literal integers. onStartCommand returns 2 on every path. The alarm notification builder gets h = 2 and d(2). The foreground-service type is 2 on API 29 and up. The fallback sound URIs come from RingtoneManager.getDefaultUri(4) and getDefaultUri(1). Both the MediaPlayer and the vibrator use setUsage(4), and the player also gets setContentType(4) and setWakeMode(this, 1). stopAlarm ends with stopForeground(1) and stopSelf(). A few comments exist only to decode these numbers, such as "Type 2 is the media-playback foreground service type" and "Wake mode 1 is PARTIAL_WAKE_LOCK". The same 2 means different things a few lines apart, which makes careless edits easy.

My plan is to replace each literal with the Android constant that has the same value and meaning in that call. The return value becomes START_NOT_STICKY. The builder priority becomes Notification.PRIORITY_MAX, and the builder's d call becomes Notification.FLAG_ONGOING_EVENT. That call appears to set a notification flag, and ongoing is what an alarm needs. The service type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The ringtone fallbacks become RingtoneManager.TYPE_ALARM and TYPE_RINGTONE. The audio attributes become AudioAttributes.USAGE_ALARM and CONTENT_TYPE_SONIFICATION. The wake mode becomes PowerManager.PARTIAL_WAKE_LOCK, and the stop call becomes STOP_FOREGROUND_REMOVE. I have to match the class each value belongs to, not just the number. For example, 4 in getDefaultUri is TYPE_ALARM, while 4 in setUsage is USAGE_ALARM. That needs imports for ServiceInfo and PowerManager.

I considered leaving the numbers and keeping the comments. But comments drift away from the code, and there is no comment at all on most of the literals. Another option was private named constants local to the class. That just duplicates what the SDK already defines, and it hides whether a value is a platform meaning or an app choice. The platform constants are compile-time ints, so the compiled behaviour stays identical. Once the names carry the meaning, I will trim the comments that only translated numbers. I will keep the parts that explain the why, like the API 29 gate and keeping the CPU on during looping playback.

Edge cases are about version gates. FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK only exists from API 29. It is still inlined at compile time, and the code already picks 0 below 29, so nothing changes on older devices. STOP_FOREGROUND_REMOVE likewise inlines to 1. The literal 2 in createServicePendingIntent(2, ...) is a request code, not a platform constant, so it stays as is. So does the 600000L timeout, whose comment already explains it.

The same habit shows up in NotificationHelper, so I'll tidy it in the same pass. There, the POST_NOTIFICATIONS check should compare against PackageManager.PERMISSION_GRANTED rather than 0. The "scorte" channel should use NotificationManager.IMPORTANCE_HIGH instead of 4. The reminder builder should use Notification.PRIORITY_HIGH and FLAG_AUTO_CANCEL instead of 1 and 16. Its comment about a "nonzero permission check" should then speak of a permission not granted. Other places in the project probably use bare constants too and still need a look, but I'll keep this pass to these two classes.

A test should confirm that behaviour is unchanged. Every onStartCommand path should still return START_NOT_STICKY, including a null intent, an unknown action, SPEGNI, RIMANDA, and the path where no medicine is found. The posted alarm notification should still be ongoing at maximum priority. The player should still use alarm usage with sonification content. After stopAlarm, the foreground notification should be removed. An instrumented check on API 29 or higher and one below it should cover the service-type branch.